The quota screen never refreshes after a recharge. It reloads only when a returning screen reports result code 700, but the recharge screen returns a normal success result. After a successful recharge the quota screen should reload, so users see current totals and remaining amounts.

QuotaActivity's onActivityResult calls loadQuota only when resultCode equals 700, and it ignores requestCode. The 700 is really the request code WalletActivity passes to startActivityForResult for ReChargeActivity. It is not a result any screen sends back. A recharge returns RESULT_OK, so the quota screen probably never reloads. The fix is to compare resultCode against RESULT_OK. I update the class Javadoc and the inline comment to match.

I keep requestCode unchecked here, as it is today. I can't see in this class what request code quota's launched screens use, so I don't add one. WalletActivity has the same bug and gets the stricter check on request 700 and RESULT_OK. A cancelled or failed return now leaves the values unchanged. A test should call onActivityResult with RESULT_OK after adding a payment and confirm the remaining public quota updates.